When a filter name has no matching entry among the deployed servlet filter descriptors, WarProp still ends up with the last descriptor it scanned, as if that were the match. It should come out empty in that case, so later code can tell "not found" apart from "found".

The loop over wbd.getServletFilterDescriptors() assigns each element to sfd2 as it goes. It works out a name for each filter: the display name, or the sanitized getName() when the display name is null or empty. It breaks when that name equals strFilterName. If nothing matches, the loop simply runs out and sfd2 keeps whatever element came last. The existing comment even records this. So the variable is only null when the deployed list is empty, and whatever uses sfd2 afterwards probably works on an unrelated filter.

I'll scan with a local candidate and assign sfd2 only on a match, just before the break. I prefer this to clearing sfd2 after the loop, which would need a separate found flag. The name resolution stays the same, and the comment should now say that sfd2 stays null when nothing matches. The code after the loop still needs a look to confirm it handles null. A test should cover a non-empty list with no match giving null, a match on display name, and a match through the sanitized name.